The patient-manager home fragment starts and ends its pull-to-refresh by posting and matching bare event numbers, 113 and 114. Nothing says what they mean, and they can silently drift from whoever posts or handles them. The refresh start and end events should be referred to by meaningful shared names, with behaviour unchanged, so the handshake stays readable and consistent.

Today onRefresh posts a BaseEventBean with the literal 113. The spinner keeps running until some subscriber posts 114, which onEventMainThread matches in its `when` on eventType and then calls onFinishFreshAndLoad on the SpringView. Those two numbers are the whole contract between this fragment and the code that does the loading. As bare literals they are easy to mistype or to collide with another event. The project already has an EventTypeConstant class next to BaseEventBean, so I'll refer to named constants from there instead of inventing a local companion object, typePatientManagerHomeRefreshStart and typePatientManagerHomeRefreshEnd. That keeps the event vocabulary in one place.

Those names must exist in EventTypeConstant with the values 113 and 114. Otherwise the integer bus contract changes, and any other poster or listener still using raw numbers would break. I still need to check whether they are already defined and whether other classes post 113 or 114 literally. The `when` branch does not need a compile-time constant, but they should still be `const val`. A test should confirm that a refresh posts an event with type 113, and that receiving 114 still finishes the SpringView refresh.